When a selection key is both writable and readable in one select pass, the reactor flushes and skips reading until a later pass. Also, if a connection's receive throws, leftover bytes stay in the shared read buffer and corrupt the next connection's data. Both problems need fixing.

Right now the select loop treats writable and readable as exclusive. If isWritable() is true, it calls connection.flush() and the else-if stops readChannel from running, even when data is waiting. I want both handled in the same pass. flush() can probably close or cancel the key on error, so the read check has to test key.isValid() first. Otherwise isReadable() would throw CancelledKeyException. The connectable branch stays chained to the readable check as before.

In readChannel, readBuffer looks like one buffer shared across connections. After flip(), if receive() throws (a protocol error, for example), compact() never runs. The buffer is left flipped with unread bytes, and the next read for some other connection would see them. I could catch and swallow the exception, but the caller probably relies on it to close the connection. So I wrap receive and compact in a try/finally, clear() the buffer only when receive or compact fails, and let the exception propagate. Tests should cover three things: a key ready for both read and write gets both handled in one pass; a receive that throws leaves the buffer empty for the next connection; and a flush that invalidates the key skips the read cleanly.